The share panel content block no longer lines up with the rest of the download UI. Its state field, its scope parameter, its three click actions and its four button-content references all use names that do not match what the surrounding code provides, so the panel cannot be wired up. The related share task also casts its retry inputs the wrong way round, and it hands the status checker to the launcher in a form that no longer fits. The panel should show its update, go-premium, retry and dismiss buttons exactly as it does now, backed by the real types.

The class implements K2.e_2 and holds a share state, a media source, a Context, an onDismiss callback, a DownloadTask and a Q.Z_2 selection state. Its invoke body checks update first and upgrade second, so a state with both flags set shows only the update button. The update branch caches a click action built from the media source and the context. It rebuilds that action when h() reports a change for either input or when G() still returns the Q.l_2.a sentinel. The upgrade branch passes onDismiss straight to the button. A further branch caches a retry action keyed on shareItem. At the end, a dismiss action is built from selectionState only while the stored slot holds the sentinel. Right now all of this is typed against DownloadStatus, MediaSource, ShareClickAction, ShareItemAction, ShareSelectionAction and Icons.*ButtonContent.

Those names are probably the problem. The status object that carries the update and upgrade flags this panel reads is FailedStatus. The value used to launch the share action is a Z2.d_2. The share task already casts its second argument to Z2.d_2 and passes it to U2.D_2.u, which suggests that is the scope type. The button content lambdas are MainComposables.updateButtonLambda, goPremiumButtonLambda, retryActionLambda and moreActionLambda. The click actions are ShareLauncher, ButtonAction and FileActionTask, each taking the same arguments and the same tag numbers 0, 3 and 6 as before.

I will retype the fields, the constructor, the locals and the constructor calls in place. I considered two alternatives. One is keeping MediaSource and Icons as thin aliases. The other is wrapping the status in an adapter. Both add indirection that the panel does not need, and neither removes the mismatch underneath. Everything in the composition protocol stays exactly as it is: the Q/p group calls and their ids, the non-short-circuit `|` that makes h() run for both inputs, the a0 saves, and the integer flags and masks passed to N.W_2.f and N.W_2.c. Changing any of those would shift slot positions, and I am not trying to change behaviour here.

The share task changes along with the panel. In case 3 the casts are swapped. The first argument is really the DownloadTask, and the notification is cancelled through DownloadQueue.INSTANCE using the task's id, not a key read from the queue. In the status-check case, the status text is still set to "Checking…" first. StateUpdater now takes only the status, and U2.D_2.u receives a Function2 lambda that calls updater.run with the Continuation. I still need to confirm that StateUpdater exposes run in that form, and that U2.D_2.u's fourth parameter accepts a Function2.

Before I finish I need to confirm a few things. ShareLauncher, ButtonAction and FileActionTask must all be K2.a, since the cached values are cast to K2.a. FailedStatus must expose update and upgrade as readable fields. The imports for MediaSource and DownloadStatus can go, and FailedStatus replaces them. DownloadTask is still used for shareItem. The condition guarding the retry branch is unchanged, but it should still be read to check that it compiles against FailedStatus.

For tests, the first requirement is that the module compiles. A composition test should then check the button choice for each state. With both flags set, only the update button should appear. With only upgrade set, the go-premium button should appear and call onDismiss. The retry path should invoke its callback and cancel the notification for the task's id. A null state should still leave the dismiss button present. Recomposing with the same media source and context should reuse the cached update action rather than rebuild it.